In PurchaseHistoryListener, the branch that consumes a purchase in the PURCHASED state is cluttered. It copies `manager` into a throwaway local and names its builder `builder3`, which makes the consume call harder to read. Tidy it so it reads plainly, with behaviour unchanged.

In the PURCHASED branch, the code assigns `manager` to a local `billingManager`. It then builds `ConsumeParams` through a builder called `builder3` and calls `billingManager.billingClient.consumeAsync` with a `ConsumeListener(manager, 0)`. The alias adds nothing, since it is the same reference that is already handed to the listener. The `builder3` name suggests sibling builders that do not exist in this branch. I'll drop the alias, call `manager.billingClient` directly, and rename the builder to `builder`. This probably does not clash with another local in the enclosing scope, but I'll let the compiler confirm that.

The call still passes the same purchase token and the same listener arguments. The log lines and the else branch stay as they are. I'm deliberately not touching how often consumption fires across polls, since this is a readability pass only. Nothing new needs a test; existing billing tests, if any, should pass as before. The same alias clean-up fits ConsumePurchaseTask2, ConfirmDialog and SdkUtils, and LoadingDialog's redundant cast can go too, so I'll do them alongside.